The fling detector in the map gesture package is hard to read and hard to call correctly: its public methods are named a(), b(), c(), d() and f(), and it depends on a friction type whose name and accessors (v, i(), k()) say nothing. Callers and maintainers need descriptive names so the sample/compute/read-result flow is obvious, without changing fling behaviour at all.

FlingDetector is handed a friction object in its constructor. horizontalFriction() scales one of that object's values by 800 and verticalFriction() scales the other by 150, in each case casting to int and adding one. Callers feed samples through b(eventTime, x, y), which clears stale samples when the event isn't recent. They call c(eventTime), which resets flingX and flingY and reports whether a fling happened. Then they read the results through a(), d() and f(). From those names alone nobody can tell which getter returns the Y velocity, which returns X, and which returns the duration. I am renaming them to addSample, computeFling, getFlingY, getFlingX and getFlingDuration. The friction dependency becomes FlingFriction with horizontal() and vertical(), so it's clear which axis each scale factor applies to.

I am doing a straight rename rather than a restructure. The arithmetic, the sample lists and the recency logic stay exactly as they are. The same cleanup is going through TwoFingerGestureDetector, whose listeners and config are getting descriptive names too. Every caller of the old method names and every implementer of the old friction type must be updated in the same change, or the build breaks; I still need to search the project for those. Existing fling tests should pass unchanged under the new names. It is worth checking that horizontal() feeds the 800 factor and vertical() the 150 factor, so the axes don't get swapped by mistake.